Tapping a product image's 3D badge opens the 3D bottom sheet, but its web view stays blank and the product's model never loads. The sheet should show the model for that product, because otherwise the 3D view is unusable.

Image3dBottomSheetFragment lazily reads model3dUrl from its arguments under the "imageUrl" key. When that value is null, setupViews loads nothing and the web view stays blank. The sheet opens, so the fragment is created, but the URL never arrives. Most likely whatever opens it puts the model URL under "html_body" rather than "imageUrl". The product-details sheet has the same kind of key mismatch, between "productDetails" and "arg_product_details". I'm fixing the reader, not the opener, so the fragment uses the key its callers already pass. The opener still needs a look to confirm that key.

Everything else stays as it is. A missing key still gives a blank view, and the URL is still HTML-escaped before it goes into the src attribute. The comment about the missing key needs the new name. A test should set a model URL for a product, open its page, tap iv3d on the image holder, and wait until the resumed sheet's modelWebView has loaded HTML that contains that URL.